In the player row binding, the two local copies of the guide popups are called tmp and tmp2. Inside the portrait click and jersey-number focus listeners it is hard to tell which popup is being dismissed at each guide step. I want these copies to carry names that say which side's popup they hold, so the step 3→4 and step 4→5 dismissals read clearly. Behaviour must stay exactly as it is now.

Right now the bind code copies tmpApwLeft into a local tmp and tmpApwRight into tmp2. The comment above them says they exist as effectively final copies so the lambdas can dismiss whichever popup this bind showed. The portrait click listener dismisses tmp when the simulate guide moves from step 3 to step 4 on row position 1. The jersey focus listener dismisses both tmp and tmp2 when the step goes from 4 to 5, then calls teamPlayerAdapter.showSwip(). Because the names carry no meaning, the reader has to scroll back to learn that tmp is the left popup and tmp2 the right one.

I'll rename them leftPopWindow and rightPopWindow. That keeps the effectively-final local pattern the lambdas need. Reading the mutable tmpApw fields straight from the lambdas isn't an option if those fields are reassigned, which the "effectively final" comment suggests. Renaming the fields themselves is a larger change, so I'm limiting this to the two locals. Every use sits in this method: the two declarations, the one null check and dismiss in the click listener, and the two checks and dismisses in the focus listener. All of them have to change together, or the file won't compile.

The conditions, step numbers, null checks and showSwip call all stay the same. No new test is needed. Running the existing guide flow, or a check that the step 3 and step 4 transitions still dismiss the same popups, should confirm that nothing changed beyond the names.